The message category model should expose its name and ID as ordinary Kotlin properties, with no Java-style getter methods. Today MessageFragment still calls getCategoryName() and getCategoryId(). Call sites should read the values as properties so the fragment keeps compiling and behaving the same once the model changes.

MessageFragment reads category data in two places. The tab factory builds each CustomNavigationTabView label from list?.get(position)?.getCategoryName(), falling back to an empty string. The deep-link handling loops over viewModel.categoryList, logs each entry's getCategoryId(), compares it with categoryCode, and calls scrollToPage on the first match before breaking. The category class is probably being turned into a Kotlin data class, or gaining plain val properties, so those explicit getter functions go away. I only need to switch these call sites to property access, categoryName and categoryId.

I don't want wrapper getters left on the model just to keep old callers working. That would leave two ways to read the same value. The null-safe chain and the ?: "" fallback stay as they are, so a null list or null element still gives an empty tab name. The match still uses ==, so behaviour stays the same. I still need to check other callers of these getters across the project. A test should confirm that the tab labels and deep-link scrolling to the matching index work as before.